When the home screen reloads its data more than once in the same fragment, the featured carousel starts misbehaving. Its page indicator is built from the adapter's old item count instead of the new one. The auto-scroll also gets faster or jumpier with each reload. Separately, the sixth row with its chip row, and the live row with its footer, can stay hidden after a load where they were empty, even when a later load has content for them. After any reload, the indicator should match the featured items, auto-scroll should behave as it does on the first load, and rows with data should be visible.

In HomeDataObserver's handling of a home response, the page indicator gets built twice. It first gets the computed itemCount and snapPosition. Then it is rebuilt from homeFragment.mainAdapter.getItemCount() with position 0. The existing comment admits that this second call runs before the adapter's new data is assigned further down. So on a reload the indicator reflects the previous response. I'll move that second createIndicators call to just after notifyDataSetChanged, once the adapter has its new data. I'm keeping it rather than dropping it, because the final state the code already intends is "adapter count, position 0". Only the timing is wrong.

The auto-scroll problem comes from calling addOnScrollListener with a new HomeScrollListener on every load. Each new observer adds another listener to castList, and none is ever removed. So listeners pile up and probably each one reacts to scroll state, which would explain scrolling that compounds with every reload. I could guard with a boolean flag, but a fresh listener per load that holds the current homeFragment state is simpler to reason about. So I'll add a nullable autoScrollListener field on HomeFragment2. The observer removes the stored listener if there is one, creates a new HomeScrollListener, stores it and adds it. The field has to be @JvmField so the Java observer can read and write it directly. The first load starts with null, so nothing is removed then.

For the rows: the sixth-row branch only updates the adapter when there is content. Whatever hides itemRow11 and chipRow in the empty case is never undone. Likewise itemRow07 and footerRow are set to GONE when liveRowAdapter is empty, and never set back to visible. So I'll set these views to VISIBLE in the non-empty branches. Other rows in this method may have the same one-way hiding. That still needs a look, but I'm limiting this change to the two cases I know about.

A test should load the home data twice in one fragment, with different featured counts. It should then assert that the indicator count equals the second adapter count, and that castList has exactly one HomeScrollListener. It should also load an empty sixth or live section and then a non-empty one, and check that itemRow11, chipRow, itemRow07 and footerRow end up visible.